When someone opens Marketplace from the dashboard drawer, sends a new loan application from the Pengajuan tab, and then pulls the Pengajuan page down, the in-progress list does not reliably show the new application. The count and cards can stay as they were before the send, and leaving for the Akun tab and coming back does not reliably fix it either. After a pull, the page should count every request and list the new application's card with its collateral and amount. It should still show that after switching to Akun and back, so users can trust the list reflects what they just submitted.

Today `PengajuanFragment` wires up the refresh listener and the Pengajuan button in `onCreateView`, then calls `load()`. Each time a response arrives, `load()` stores the requests, toggles `noOrder` and `order`, and puts a brand-new `HomePagerAdapter` (two pages, on `getChildFragmentManager()`) onto the inner pager. So every pull swaps the adapter for a fresh one over the same child fragment manager.

I suspect that swap is the cause. `HomePagerAdapter` is a `FragmentStatePagerAdapter`, and its pages are probably still registered in the child fragment manager under their positions when the new adapter arrives. If so, they are reused instead of being built again over the fresh requests. That would explain why the count can update while the cards of a page stay stale, or the reverse, depending on which fragment survives. Returning from Akun recreates the fragment's view and goes through the same path, so it has the same weakness.

A third adapter or removing the child fragments by hand would just fight the fragment manager. I will set the adapter once, in `onCreateView` next to the other wiring. When a response comes in, I will only call `notifyDataSetChanged()` on the pager's existing adapter. For that call to do anything, `HomePagerAdapter` must override `getItemPosition` to return `POSITION_NONE`. Then every page is torn down and built again over whatever requests the parent holds at that moment, which is the behaviour I want. The pages are cheap, and there are only two of them, so rebuilding both on every change costs little.

There are edge cases. Because the adapter now exists before the first response, the two pages may be created while the parent's requests are still unset. I still need to look at how the child fragments read `requests`, to make sure they tolerate that moment or simply get rebuilt once the response lands. Going to Akun destroys the Pengajuan view, and coming back runs `onCreateView` again: a new binding, an adapter set once, and a fresh `load()`. That path should end showing the same two requests. The empty case is unchanged: `noOrder` is visible and `order` is hidden when the list is empty.

On the test side, the existing refresh test reflects into `SwipeRefreshLayout`'s `mListener` inline. I will lift that into a `pull` helper, add `inProgress` to wait until the first page shows a given count, and add `secondCard` to read the title and price of the card at adapter position 1. The new test reaches Marketplace the way a user does. That needs `openDashboard` and `openFromTheDrawer` in `AxiDashboardActivityTest` made package-visible. It also needs the order-filling steps in `OrderInProductActivityTest` split into static `fill(OrderInActivity)` and `send` helpers, which the product-order test then reuses instead of its own inline sequence.

The test should pin down this sequence. Start at "1 Pengajuan" and send from `OrderInActivity` with 15000000 as the amount. After a pull, the first page should read "2 Pengajuan" and the second card should read "Jaminan Mobil 2019, Rp 15.000.000". Then switch the outer pager to item 3 and wait until the inner pager is gone, which proves the view was really destroyed. Switch back to item 1 and expect the same count and the same card.